In DiyThemeCompleteActivity, the boolean parameters of handleUnlockResult and startUnlock are both named `z`. A reader cannot tell that one means "the unlock succeeded" and the other means "an unlock is required before proceeding". Give them names that say what they mean, so the unlock and ad-wait flow is easier to follow and maintain. Behaviour must stay exactly the same.

In handleUnlockResult, `z` is the outcome of an unlock attempt. The method always clears `viewModel.waitingAd`. When `z` is true and there is a current unlock item, it records the item's type in `unlockedTypes` and calls `PageTracker.trackUnlock`. It then copies `z` into `hasUnlocked` on the matching entries of `unlockItems`, clears `hasLoading`, and posts `unlockResult` as an Event pairing the type with `z`. I'll call it `unlocked`.

In startUnlock, the flag controls whether the download dialog path runs, after `unlockSource` is set to 2. That reads as "this item still needs unlocking", so `needsUnlock` fits. I'll rename rather than also changing call sites or splitting the methods. The callers pass booleans positionally, and Kotlin allows this rename without touching them. I'll still check that nothing passes the argument by name as `z =`, because that would fail to compile. The rename must cover every use in each body, including the `hasUnlocked` assignment and the Pair inside the `unlockResult` Event. No new tests are needed. A build plus the existing unlock-flow checks should show no change in behaviour.